In the home activity operations interface, some method parameters have meaningless names: `b`, `obj` and `ob`. Give them descriptive names so the contract reads clearly and implementers see meaningful names when they override these methods. Behaviour must stay the same.

`IHomeActivityOps` declares `setInMenu(boolean b)`, `addNotificationsListener(INotificationsLoadListener obj)` and `addOnBackPressedListener(OnBackPressedListener ob)`. These names say nothing about the arguments, and IDE-generated overrides copy them. I will rename them to `inMenu`, `listener` and `listener`. Java parameter names are not part of a method's signature, so callers and overriding classes still compile. The other methods, such as `notifyGroupsLoaded(int counter)`, already have usable names, so I leave them alone.

Implementers are not forced to change. Even so, I will update `MyAccountActivity`, whose overrides are empty bodies, so it matches the interface. Any other implementers probably should match too, but I still need to check them. Nothing reads these names by reflection as far as I know, though that is worth a quick check. No new test is needed: the existing build and tests passing is enough to show behaviour is unchanged.